The bill fetcher stores fetched bills in a shared cache field named billItems. The shared cache now names that list billDetails, so the fetcher's writes no longer line up with what readers and tests expect. Fetched bills should be readable under billDetails, and cleared there while a new request is pending.

Right now BillFetcher writes to DataCache.billItems in two places. In sendRequest it sets the field to null before sending, so no one reads stale bills while a request is in flight or after it fails. In the success path it assigns the parsed list just before callback.onResult("BILL", length), so the listener can read the bills inside onResult. DataCache now declares the list as billDetails, so both writes point at a field that no longer exists. I rename both assignments to target billDetails and keep everything else as it is: same clear-then-set order, same callback arguments. Keeping a second alias field would let the two names drift apart, so I don't add one.

Other code that reads billItems, such as ElectricityFragment, probably needs the same rename, and I still need to check that. The tests should confirm two things. After a successful fetch, billDetails.get(0) returns the expected customer name. When the server answers with nothing usable, billDetails is null.